The Bombay beats radio fragment leaks resources after it goes away. Leaving the screen stops the player and cancels only the most recent panel timer. The call-muting listener stays registered with the telephony service, metadata polling keeps running, the favorites database stays open, and a loaded native ad is never released. Opening the panels several times leaves older two-minute timers running, and these can still flip views later. A late ad callback can also crash when the fragment is detached. The fragment should release everything it acquired on destroy, and leave at most one pending panel timer at any time.

Right now onCreateView builds a PhoneStateListener as a local variable and registers it to mute the radio on an incoming call. Nothing ever unregisters it. The telephony service keeps a reference to an anonymous class that captures the fragment, so after onDestroy the fragment and its views can't be collected, and the callback can still touch the player. onDestroy releases the player, pauses waveView and cancels `timer`. It leaves AudiostreamMetadataManager running, favoriteDatabase open and mNativeAd alive.

The timer problem comes from the three panel-switching methods. Each one does `timer = new Timer()` and schedules the return-to-player task, overwriting the field without cancelling the old timer. The existing comment already says that ContolerView and onDestroy can cancel only the last one held. Open a panel twice and the first timer's thread survives, fires later and changes visibility on views that may already be gone. I see two fixes. One is to keep a list of timers. The other is to cancel the previous timer before making a new one. Cancelling first is simpler, and it also matches the intent: only the most recent two-minute countdown should be pending. So each of the three methods cancels `timer` when it isn't null before creating the next one. I'll rewrite the comment to match, and the onDestroy javadoc no longer needs to say "last".

For the listener, I'll move the variable to a field so onDestroy can reach it. There it asks the activity for TELEPHONY_SERVICE and calls listen with LISTEN_NONE. I'll guard against a null listener, a null getActivity() and a null manager, because onDestroy can run when setup never finished or the fragment is already detached. In the same place I'll call AudiostreamMetadataManager.getInstance().stop(), close favoriteDatabase when it isn't null, and destroy mNativeAd and set it to null. Whether closing the database here breaks other holders of the same instance still needs a look, in case the instance is shared beyond this fragment.

The native ad has a few edge cases. The dialog buttons destroy mNativeAd but leave the field set, so a later destroy in onDestroy would call destroy twice. Each of those paths should set the field to null after destroying. In onNativeAdLoaded the code calls getActivity().isDestroyed() directly, which throws if the fragment is detached when the ad arrives. I'll check for null first and destroy the incoming ad in that case. If a second ad loads while an earlier one is still held, the earlier one is currently overwritten and never released, so I'll destroy it before replacing it.

I won't change the call-state behaviour itself. The listener still mutes on ringing as before. I'm only changing its lifetime. The three panel methods keep their visibility changes and their two-minute schedule.

A test should check four things. After onDestroy, the telephony manager receives LISTEN_NONE for the same listener instance. Triggering a panel switch twice leaves only one live timer, and after cancellation no task fires. onDestroy with a null activity or an ad that never loaded doesn't throw. An ad delivered after detach is destroyed immediately rather than stored. It is also worth checking that rotating or re-entering the screen repeatedly doesn't grow the number of registered phone listeners or timer threads.